The undo controller uses its own small runnables to hide the undo bar: a dedicated hider class for each listener and a method reference for the auto-hide timeout. Other callers already share one kind-dispatched runnable. Move the controller onto it so one class handles these small deferred tasks.

Today, once the pending undo is done, the controller loops over its listeners. For each `UndoActivityPresenter` it posts a new `UndoBarHider` to that listener's activity with `runOnUiThread`, and then clears `pendingUndo`. When accessibility is off, it also builds `this::hide` as the auto-hide task. Other classes such as `WelcomeFragment`, `SettingsClickListener` and `DelegatingAuthManager` are moving their one-off runnables onto `TaskRunnable3`, which takes a target, an integer kind and a null third argument. The undo controller should follow the same pattern so no extra runnable types are needed for it.

I build `new TaskRunnable3(listener, 13, null)` for the per-listener hide and `new TaskRunnable3(this, 12, null)` for the timeout. This only works if kind 13 does exactly what `UndoBarHider` did for a presenter, and kind 12 calls `hide()` on the controller. I still need to check both branches in `TaskRunnable3`. `hideTask` changes its declared type from `Runnable` to `TaskRunnable3`, so wherever it is scheduled must still accept it. Listener updates must still run on each activity's own UI thread. A test should check two things: finishing an undo hides the bar on every registered listener, and the scheduled timeout hides the controller.